The step counter spreads bare numbers through several classes. The values 1, 2 and 3 encode male, female and "not yet set" for the stored gender. The daily goal of 5000 steps is used in the streak calculation and in the progress ring and hint text. A reader cannot tell from `gender == 2` or `step < 5000` what is meant. Changing the goal means finding every literal by hand. The code should read in terms of named gender codes and one shared goal value, with no change in behaviour.

Right now `StepCounterManager` reads the "w11" preference with a default of 3. `isDataSet` treats any value other than 3 as set, and `getCalories` scales by 0.85 when gender is 2. `getDayOf5000` compares `mCurrentStep` with 5000 using `>=`, and `step` with 5000 using `<`. The user-info dialog also hardcodes 1, 2 and 3: it defaults to 1, maps a stored 3 back to 1, checks the buttons for 1 and 2, and saves 1 or 2. The static fragment uses 5000 in the degree formula and in the `getMaxStep() >= 5000` hint check. These files only agree through matching literals.

I'll use the `GenderType` constants `Male`, `Female` and `UniSex` in the manager and the dialog, and update the Javadoc comments to match. For the goal I'll reference `STEP_COUNTER_GOAL_STEP` on `StepCounterManager` in both the manager and the fragment. I considered an enum for gender, but the value is stored as an int in preferences and passed around as `int`. Int constants keep the stored format and every signature unchanged, while an enum would need conversion at each boundary. `GenderType` and `STEP_COUNTER_GOAL_STEP` have to exist with the current values: Male 1, Female 2, UniSex 3, and the goal 5000. Otherwise stored preferences would be misread. I still need to confirm where they are defined.

Every comparison must keep its exact operator: `>=` for the streak entry, `<` for the streak break, `>` in the degree cap and `>=` for the max-step hint. The hardcoded "目标5000步" string and the comments that mention 5000 and 269 stay as literals. They will drift if the goal ever changes, which is worth noting. Tests should pin down several behaviours. `getGender` defaults to 3 when unset, and `isDataSet` is false for that default. Calories come out at 339 and 288 for the documented 60/170/10000 example. The streak logic behaves the same at exactly 4999 and 5000 steps.